The source edit form's tag field repeats the same code as the title field: it shows the current value, then an outlined text field whose done key trims the typed text, copies it into the form state and saves. The two field bodies should share one routine so they cannot drift apart.

Right now o4.j reads the SourceEditViewState from state, shows its tag with Texts.Text, then renders an OutlinedTextField labelled R.string.sources_tags. Its callback rereads the state, copies it with the trimmed text as the tag and the ninth argument set to true, stores it, and calls onUpdate.a(). wu2 has the same body for the title. I am moving that body into a static helper on wu2 that takes the shown value, the label resource and a BiFunction that builds the new state from the current one and the trimmed text. A lambda over only the changed slot would make the call shorter, but the copy call takes every field in order, so passing the whole copy keeps the call readable and avoids a new abstraction over the state.

Behaviour has to stay exactly the same. The trim still happens before the change is applied, state is still reread inside the callback and not captured at compose time, the ninth copy argument stays true, and onUpdate's result is still returned. A test should check that typing " x " as the tag stores "x", leaves title and url untouched, and calls onUpdate once.